The progress dialogs in the base activity get their style as a bare 0, both for the plain progress dialog and for the task-progress dialog. A reader cannot tell from the call which style that means. The call should name the intended spinner style, so it is clear and stays correct if the meaning of the number is ever in doubt.

In BaseActivity.createDialog, both the DIALOG_PROGRESS and DIALOG_TASK_PROGRESS branches call DialogUtils.createProgressDialog with the "please wait" string and a style of 0. The DialogUtils comment says the style is passed straight to the progress fragment and that BaseActivity passes 0. So the value reaches the fragment unchanged, and a literal 0 says nothing about intent. The platform constant ProgressDialog.STYLE_SPINNER is, as far as I know, 0 on Android, so naming it should not change behaviour. It does document that a spinner is meant, not a horizontal bar. I could add a local constant in BaseActivity, but the platform already has a named value for this, so I'll import android.app.ProgressDialog and use it.

The rest of each branch stays the same: setCancelable still reads ARGS_DIALOG_IS_CANCELABLE from args, and args must still be non-null for those tags. The DialogUtils comment also has to change so it names the constant and not 0. A useful test would create both progress tags and check that the fragment receives ProgressDialog.STYLE_SPINNER and keeps the cancelable flag it was given.